The audio player page is out of step with the shared helpers it relies on. It still refers to helper classes by their old packages, and it uses an old name for the catalog lookup. Those no longer match where the helpers now live or what they are called, so the page doesn't build alongside the rest of the audio module. It should resolve against the current helpers without any change in behaviour.

AudioActivity imports BookDbHelper, BookSourceTracker, BarUtils and ScreenUtils from util, and AudioSupport from support. The other audio classes now take BookDbHelper from com.iss.db, and the catalog presenter there fetches the book's chapter list with BookDbHelper.getCatalogs, not findCatalogInfo. Wherever these helpers have moved, this activity has to follow them. So I repoint its imports: BookDbHelper to com.iss.db, BookSourceTracker and BarUtils to helper, ScreenUtils to com.tormedex.utils, and AudioSupport to widget. I leave CoverColorCache, DrawableBuilder and ImageLoader2 under util.

The one call-site change is in the error-report path. The catalog entry for the book and chapter now comes from getCatalog. The guard stays the same: the dialog appears only when both the book and the chapter are found locally. findBookInfo keeps its name, since AudioPlayer and CatalogPresenter already call it that way. I still need to confirm that getCatalog takes the same context, book id and chapter id order, and returns null on a miss, because the null check relies on that. The first check is that the file compiles. After that, the report dialog should appear for a stored chapter and stay hidden when either record is missing.